The home screen fragment can crash or misbehave around its rotating system-announcement ticker and banner. Tapping the ticker before any announcements have loaded, or when the list is empty, throws. The rotation timer is never stopped, so it keeps firing after the view is gone, and each reload adds another timer that speeds the rotation up. Network responses that arrive after the user has left the screen still touch the detached UI. The page should load its data once its views exist, survive empty data and late responses, and stop all ticker work when its view is destroyed.

Today the announcement click listener reads `mSysAnnounceDataList.get(mCurSysAnnouncePos)` with no check. If the list is empty, that is an out-of-bounds crash. The rotation handler has a similar fault with an empty `mSysAnnounceStringList`: `afterAddPos` is 1, which is `>=` a size of 0, so it wraps to 0 and the next lookup of the title at that position fails. When either list is empty there is nothing to open or show, so both paths should just return or break early.

The bigger problem is the timer. On a `TYPE_GET_SYSANNOUNCE` response the code creates a local `Timer`, schedules the repeating task and drops the reference. Nothing can cancel it. It outlives the view, it holds the fragment through the anonymous task, and it keeps posting message 0 to `sysAnnounceHandler`. A second announcement response stacks a second timer, so titles change twice as often. I'll keep the timer in a field, `mSysAnnounceTimer`, cancel any earlier one before scheduling a new one, and cancel it in `onDestroyView`. That hook matches the life of the `TextSwitcher` the timer drives. `onDestroy` would leave a gap while the fragment sits on the back stack without a view. After cancelling I also call `sysAnnounceHandler.removeMessages(0)`, because a message already in the queue would still run after the timer stops.

The data handler for code 20480 builds an `ImageAdapter` with `getActivity()`. If the request finishes after the fragment is detached, that context is null. I'll skip the whole response when `getActivity()` is null, and guard `adsViewFlow.setAdapter` against a null view as well. I'm choosing to drop late responses rather than cache them: the fetch runs again when the view is rebuilt, so nothing is lost.

Because of that, `getDatas()` should run at the end of view setup, after `adsViewFlow`, the switcher and the lists are bound, so results always land on live views. I still need to check whether `getDatas()` is already called from another lifecycle method. If it is, that call has to go, or every entry will fire duplicate requests and, before this fix, duplicate timers. I should also confirm that the other branches of that handler don't touch views that are null on a late response.

A test should cover three things. First, a click on the ticker with no announcements does nothing. Second, delivering message 0 with an empty title list does not throw. Third, after the view is destroyed, no further rotation messages are handled and the timer is cancelled. Other cases worth checking are an announcement response delivered twice, which should rotate at the normal 4-second pace rather than faster, and a banner response delivered after detach, which should be ignored without an exception.